The glowstone block no longer fits the block API the rest of the project uses. It still refers to the old creative-tab holder and the old block-state type, so it does not line up with the other blocks. It should use the same names so the project builds again.

Right now GlowstoneBlock puts itself in the blocks tab through CreativeTab.BLOCKS. Its getItemDropped and getProperties overrides take a BlockState. The rest of the block code has moved to CreativeTabs and BlockWorldState: FortuneDrop, OreBlock, ColoredBlock and the state matchers all use those names. So these overrides probably no longer match the signatures declared on Block2, and the class would stop compiling. The fix is a rename only. The tab stays the blocks tab, the drop stays Items.GLOWSTONE_DUST, and the properties stay BlockProperties.GLOWSTONE. I keep the @Override annotations so the compiler confirms each method really overrides the Block2 one.

No behaviour changes are intended. Still, the dust count method between these hunks needs a look to make sure it still refers to nothing old. A test should build a GlowstoneBlock, check the drops are glowstone dust, and check the dropped amount stays inside its range over a seeded Random.